Tests of the web-service jobs run in one JVM, so static state from one test leaks into the next. Examples are the usage-data upload manager, the device info helper, the upload-in-progress flag and the download service's UI handler. Tests also need to wait on background work that posts to the main looper. Each test should start as if in a fresh process and wait reliably.

The Device test helper can start services and idle the main looper. It has nothing to reset process-wide statics. DFUsageDataCollectionService keeps uploadManager, deviceInfoHelper and an uploadInProgress flag in static fields. DownloadContentService keeps a static uiHandler. Under Robolectric these survive between tests. A stale handler or a true uploadInProgress from an earlier test would probably make a later test skip work or post to a dead looper. I'll reset those fields through ReflectionHelpers, null or false, and the new WebServiceJobsTest calls this first in setUp. The field names are private, so reflection is the way short of changing production visibility. Any new static later needs adding here too.

Uploads and downloads run on real threads against a local HttpServer, so a single idle isn't enough. I'll poll a condition: idle the main looper, sleep 10 ms, and fail with "timed out waiting for" plus a description after 30 seconds. Once the condition holds I idle again, so callbacks it triggered get delivered before the assertions run.